The list adapters are full of explicit casts on every view lookup. DownloadVideoAdapter is one example: `(ImageView) holder.getView(R.id.img_cover)`, `(TextView) holder.getView(...)`, and so on for each row widget. The casts add noise, and IDEs flag them as redundant. They make the binding code harder to read. I want these lookups cleaned up so each one just assigns `holder.getView(...)` to a typed local. This should be consistent across the adapters that use the shared ViewHolder and RecyclerViewHolder helpers. Behaviour must not change: the same views are found and bound exactly as before.

In convertView, DownloadVideoAdapter fetches each row widget through holder.getView with a view id and casts the result. That covers the cover image, title, size bar, size text, progress layout, progress bar, progress text and the two delete icons. The same pattern appears in FollowUpAdapter, CourseItemAdapter, CourseItemAdapter2, DiscussionAdapter, VideoListAdapter, SqurePicAdapter and the RecyclerView-based TagsAdapter and ShowTagsAdapter. The casts only work without warnings, and can only be dropped, if getView is a generic method whose return type is inferred from the assignment target. I probably need to check, or make sure, that both ViewHolder and RecyclerViewHolder declare it that way. Otherwise removing the casts will not compile.

I drop the casts rather than introduce per-type helper methods or view binding. The shared holders already give a single lookup point, so relying on type inference keeps each call site to one short line. No new API is needed. The runtime behaviour is identical. A generic return still performs the checked cast when the value is assigned, so a wrong id or type fails with a ClassCastException just as the explicit cast did. Calls whose result is used untyped, such as `helper.getView(R.id.iv_downloaded).setVisibility(...)` in VideoListAdapter, keep working.

The edge to watch is any place where the target type cannot be inferred. A getView result passed straight into an overloaded method, or used in a conditional expression, might infer Object or become ambiguous, and would need an explicit type witness. The local declarations here all have concrete types, so they are fine. Several other adapters presumably follow the same pattern and should get the same treatment for consistency. There is no logic to test. A compile plus a quick check that rows still bind titles, images, progress and delete handlers covers it.